The 通用设置 row in the profile screen's 设置 card has the subtitle "外观 · 服务地址 · 退出登录". That no longer matches what the settings page offers. The subtitle should read "外观 · 消息通知 · 服务地址" so users can see at a glance that notification settings are there, and 退出登录 is no longer listed.

In ProfileScreen the settings MenuRow is built with id "settings", title "通用设置" and a hint string of three sections joined by " · ". It reuses aboutIcon. The hint is static text. It probably drifted when message notifications were grouped under general settings and logout stopped being listed there. The fix is only to update that string to "外观 · 消息通知 · 服务地址", keeping the same separator and the three-item format. I am not changing the row's id, title or icon, or its position in the array passed to q2.m_2.F0. That array sets the order menuCard renders, and settings stays first.

A "message" row also sits in the same card. It still needs a look whether it leads to notification settings too, so the hint doesn't point users to two places without reason. I don't plan any other code change here. A test, if one exists for the menu rows, should assert that the settings row's subtitle equals the new string exactly.